The add-device screen's view model is hard to read and does not compile cleanly against the current shared helpers. State updates go through a helper with an unclear, meaningless name. List edits are written as static calls on `ListExt`, even though the list utilities are meant to read as extensions. Their match lambdas also assume the element is never null. I want this view model written in idiomatic Kotlin against the reshaped utilities, the same way the sibling device view models are being updated. The add, connect, fail, cancel and success flows must behave exactly as they do now.

Today `AddDeviceViewModel` pushes every new list into its state flows with `OooO00o_2.OooOooo(list, flow)`. That covers `addDeviceStateFlow` for the Wi-Fi and Bluetooth tips and `tySetupStateFlow` for the per-device setup entries. The name says nothing about intent. The companion helper in the same package, `LogHelpers.setSuccessValue`, takes the same list-then-flow arguments, and that is the name I'll switch every call site to. It probably wraps the value in a success state the same way the old helper did, so behaviour should not change. The rest of the feature module is moving to the same name: the control, device-management and group view models all make this swap too.

The list edits are the second problem. `ListExt.upsert(items, bean) { it.scanDeviceBean.uuid == ... }` and `ListExt.copyAdd(list, index, element)` are called as statics. I'll import `ListExt.upsert` and `ListExt.copyAdd` and call them as receivers, for example `items.upsert(bean) {...}` and `newItems.copyAdd(index, bean)`, as `DeviceViewModel` does. The match lambda's element is typed nullable, so each predicate needs safe calls: `it?.scanDeviceBean?.uuid` in the three listener callbacks and `it?.scanDeviceBean?.address` in the scan-result path. A null element now simply fails to match instead of throwing. The two match keys stay distinct on purpose, uuid for the listener callbacks and address for the scan path, and the comment in the code says so. I won't unify them.

I'm making two smaller idiom fixes in the same pass. The distribution listener on `ThingControlFactory` is set with a Java-style `setIDeviceDistributionListener(object : ...)`. I'll assign it as the `iDeviceDistributionListener` property, which also removes the closing parenthesis after the object. The first-device refresh is currently `post(RefreshMain())`, and I'll write it as `RefreshMain().post()`. I still need to check that `post` is available as an extension on the event in this package.

Ordering and positions must not move. The gateway sub-device callback still inserts at index 0. The onSuccess path still computes its index after the removal, into the shortened list, falling back to 0 when no `itemType == 0` entry exists. The add-device path still uses `indexOfLast` for the device type with a fallback of 0. It still appends to `tySetupStateFlow` with `plus`, so the two lists can hold the same beans in different orders. The listener callbacks still return early when `tySetupStateFlow.value()` is null, so updates with no list present are still dropped.

Beyond this file, every remaining `OooO00o_2` import and any leftover static `ListExt.upsert`/`copyAdd` call elsewhere needs the same treatment, or the build breaks once the old entry point is gone. I'll grep for both.

For tests, I want to pin down a few behaviours. Upsert on `onConnect`/`onFail`/`onCancel` should replace the entry with the same uuid and otherwise add one. A list containing a null element must not crash the predicate. The scan path should match by address, not uuid. `copyAdd` should place the sub-device first and place the success bean at the index found after removal. A null setup list must leave the flow untouched. And both flows should end in the same success state the old helper produced.